Code elsewhere in the project refers to contract tables under names that the contract class does not define: Assets, DbAsset, AssetEvents, WorkOrders, Zones, Facts, DbUser, DbLoggedInUser, and others. It also expects the constants ASSET_CONTENT_URI, USER_CONTENT_URI and LOGGED_IN_USER_CONTENT_URI. Those references do not resolve, so the code does not compile. The contract should answer to these names and point them at the same tables and URIs that already exist.

The contract already defines the tables as nested classes such as Asset2, AssetEvent2, DriverCalc2, Workorder, WorkorderCheck, MediaWorkorder, Zone2, Fact2, Mileage2, User2 and LoggedInUser. Each one carries its own columns and a CONTENT_URI. Callers use different names, though: Assets, WorkOrders, WorkOrderCheckInOuts, MileageColumns, and so on. The DVIR names are reversed, with callers wanting DvirSignature2 and DvirPointToMedia2 while the contract has DvirSignature and DvirPointToMedia. Renaming the existing classes would break whatever already uses the current names. Editing every caller would touch many files.

My plan is to add thin abstract subclasses at the end of the contract, one per caller-facing name. Because they inherit, they get every column constant and CONTENT_URI without copying anything, and the old names keep working. A few callers read a specific constant name instead of CONTENT_URI. For those, DbAsset, DbUser and DbLoggedInUser each get a static final alias set to the inherited CONTENT_URI. ConnectionStatusEntity and DeviceManagerConnectionStatuses both extend DeviceManagerConnectionStatus2. One catch: if any parent class is final, a subclass will not compile, so each parent needs a check. The mapper fixes that go along with this are separate. A test should check that each alias URI equals its parent's CONTENT_URI, and that a couple of inherited column constants match.